The choose-template screen's view binding does not line up with the rest of the app's bindings or with the standard AndroidX view-binding library. It implements a ViewBinding type and calls a view-lookup helper from packages other than androidx.viewbinding, and it reads its view ids from R.ViewIds rather than R.id. The screen's binding should depend only on the stock androidx.viewbinding API and the normal R.id resources. That way it builds against the same library as the other bindings being moved over, and views are still found and checked in the same order with the same error.

ActivityChooseTemplateBinding finds its views inside a labelled missingId block. For each view it sets id to the view's resource id and looks the view up through Preconditions.findChildViewById(id, rootView) from the cb package. It casts the result and breaks out of the block on the first null, so id still names the missing view for the error raised afterward. The class implements a ViewBinding imported from j6, and every id comes from R.ViewIds. Nothing about that lookup logic is wrong. The problem is that it depends on a helper and an interface outside androidx.viewbinding, plus an id holder that is not the standard R.id. The sibling bindings I'm moving at the same time, such as the success-stories, live-job-detail, resume-builder and video-list-item bindings, all go to androidx.viewbinding.ViewBindings and ViewBinding with R.id, so this file has to match.

I'm taking the plain route: swap both imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change each R.ViewIds.x to R.id.x. I could have kept the Preconditions wrapper and only re-pointed its import, but the other bindings drop it. Keeping it would leave this file as the one exception with its own indirection. The argument order also flips. The old helper takes the id first and the root view second, while ViewBindings.findChildViewById takes rootView first and id second. I have to swap the arguments at every call site, not just rename the method.

The per-view casts stay the same. ivToolbar is still cast to the AppCompat Toolbar, so a platform Toolbar in the layout would still throw ClassCastException. scrollThumb stays an uncast View. The lookup order stays ivClose, ivToolbar, scrollIndicatorContainer, scrollThumb, tcvSubtitle, templateViewPager, tvTitle, and each break still leaves id pointing at the absent view. One thing I still need to check is that every one of these names exists under R.id with the same spelling as it had under R.ViewIds, including camelCase ones like scrollIndicatorContainer. I also need to confirm the module actually depends on the androidx viewbinding artifact. Call sites that use this binding as a ViewBinding will now see the androidx type, so anything typed against the old j6 interface needs a look.

A test should inflate the choose-template layout and call bind, then check that every field is non-null and that the root is the ConstraintLayout. It should also bind a view tree that lacks one of the ids, say templateViewPager, and check that the resulting error names that id and not one looked up later.